The note presenters no longer line up with the view interfaces they talk to. Several of them call result callbacks by names the views do not seem to declare, so the module probably does not compile. The user-profile presenter is one of them: it delivers the user's note lists, the follow result and the share info through callbacks whose names do not match its view. Every presenter's success paths should call the view methods that actually exist, so that fetched lists, follow results and share data reach the screen again. What each screen shows and when should stay as it is.

NoteUserPresenter has three branches that fetch different kinds of note list. Each one ends in onNext by handing the List<NoteFindChildBean> to mRootView.showNoteList. The follow request passes its NoteLoveBean to showFollowResult and then posts "refresh_note_list" and "select_note_followed" on the EventBus. The share-info request passes its NoteUserInfoBean to showShareInfo and then calls hideLoading. My reading is that the user view contract names these callbacks showNotes, updateFollowButton and showNoteShare. If so, the presenter is calling methods that do not exist, which fits the build failing.

I will align the callers with the contract rather than rename the contract back. The interface is what the activities and fragments implement, so changing it would spread the edits into every view. Changing the calls touches only the presenters. Each call keeps its argument and its order. The EventBus posts after the follow result stay, and so does hideLoading after share info. The three list branches still end in one shared callback, so the view still cannot tell which list arrived, as the nearby comment says. That comment still names the old method, so I should update it while I am here.

The same mismatch appears in the other presenters, so they need the same treatment. NoteTopicPresenter and NoteTypePresenter should call showUserInfo. Attention should call showList and onFollowSuccess. NoteCompliantPresenter should call hideLoading, showMessage and killMyself. The detail, tag-list, tag-search, find-child and complaint-type presenters need their calls renamed as well. I still need to check each view interface to confirm the exact method names and parameter types. A sensible test is that the module compiles again. Beyond that, a mocked view should confirm that each onNext reaches the expected method with the unchanged payload, and that the follow path still posts both EventBus events.